When a logged-in user opens the web view, the app calls the page's setToken function with the token, user id, nickname, picture URL and cellphone. If any of these values contains a quote, backslash, line break, percent sign or similar character (a nickname like "O'Brien", for example), the generated JavaScript breaks. The page then never receives the user's details. User-supplied values need to reach the page as exactly the text they are, whatever characters they contain. The call's arguments and the logged-out behaviour should stay as they are.

Right now `run()` builds a `javascript:setToken('…','…',…)` URL by appending the raw values from `AccountUtil` and `FriendshipManager.getInstance().getCurrentUser()` between single quotes, then hands it to `webView.loadUrl`. The token, user id, nickname, picture URL and cellphone go in unchanged. A single quote ends the string literal early, a backslash changes the meaning of the next character, and a control character such as a newline leaves an unterminated literal. U+2028 and U+2029 count as line terminators in older JavaScript engines. A `%` is also a risk, because `loadUrl` probably URL-decodes `javascript:` URLs. I also want `<` and `>` written as escapes so the value never shows up as markup.

I'll add a small private static helper and wrap each of these user-derived values with it. It backslash-escapes `\`, `'` and `"`. It turns control characters below 0x20, plus `<`, `>`, `%`, U+2028 and U+2029, into `\uXXXX` escapes, which both JavaScript parsing and URL decoding leave alone. I could switch to `evaluateJavascript` or build the arguments with a JSON encoder instead, but that changes how the call is made and may depend on API level or a library. Escaping inside the existing `loadUrl` pattern keeps the change contained. The helper takes `Object` and uses `String.valueOf`, so a null still comes out as "null", just as `StringBuilder.append` produced before.

The version code, the literal 1 and `status` stay unescaped because they are not user text. The logged-out call and `becomeBig()` use fixed strings and don't change. A test should check that a nickname containing an apostrophe, a backslash, a newline and a `%` comes out as a valid literal that reads back to the original text, that `<`/`>` become `\u003c`/`\u003e`, and that null gives "null".